The force-recompose branch of DualContentLambda calls AndySidePanel through AndySidePanelKt and passes the two content lambdas untyped. That no longer matches where the panel composable lives or the parameter types it declares. The call should resolve and compile again.

In branch 0, DualContentLambda forces recomposition. It sets the low bit on `changed`, runs it through `ComposeRuntime.updateChangedFlags`, and then calls `AndySidePanelKt.AndySidePanel` with the session, both flags, `firstContent`, `secondContent`, the composer, the changed flags and `changedTwo`. The composable is probably declared on `PanelUi` now, and its content parameters are probably typed as `n2.ComposableLambda`. If so, the current call points at the wrong owner and passes arguments with the wrong static type. I still need to check both of those against the declaration.

The fix retargets the call to `PanelUi.AndySidePanel` and casts both content arguments to `n2.ComposableLambda`. I keep the argument order and the flag handling exactly as they are. The other branch swaps which field gets the force bit, and it probably calls the same function, so it needs a look too. A test should force branch 0 and check that the panel receives `updateChangedFlags(changed | 1)` and the unchanged `changedTwo`.